The flow observers in the UI layer no longer compile against the current generated bindings and custom views. Several layouts have renamed their progress views: some are now called progressLayout and some are called progress. The Q&A item's answer is now exposed as an assignable property instead of a setter method. The observers need to target the new names so that loading indicators and answer text keep updating as before.

UiStateObserver switches on kind and casts target to a specific binding. It still refers to the old names. Kind 2 calls setAnswerText on qaItem11. Kinds 3, 5 and 6 toggle progressContainer on ButtonRecyclerProgressBinding, ProgressToolbarBinding2 and AccountFormBinding. Those view IDs have been renamed, and the names are not the same across layouts. ProgressToolbarBinding2's progress view is now progress, while the button/recycler and account-form layouts use progressLayout. I can't normalise everything to one name, so I have to check each layout's generated binding.

The fix is a rename at each call site and keeps the behaviour the same. The visibility branches still map true to VISIBLE and false to GONE. Kind 2 assigns answerText as a property. Kinds 1, 4 and 7 and the fallback branch are unaffected.

The sibling collectors follow the same pattern, so they need the same treatment against their own layouts. One case goes the other way: CodeEntryBinding now uses progressContainer. A test should emit true and then false for each visibility kind and assert that the renamed view ends up VISIBLE and then GONE. It should also emit a string for kind 2 and check that qaItem11 reports it as its answerText.